The signing helper in our HTTP utility class has a misspelled name, and each of the four request methods makes a pointless copy of the timestamp plus a vaguely named signature variable before building headers. This makes the signing path harder to read and search. I want the helper's name spelled correctly and the request-building code to use the timestamp and signature directly, with clear names. Behaviour must not change: every request should still carry the same `x-t` and `x-sign` headers, with `x-sign` empty when no signature is produced.

Today the class has a private static synchronized method, `getSigin(params, timestamp)`, that builds the signature from the token, the platform string, the timestamp and the device id. Its comment says `params` is not part of the signature input. Four request methods share one pattern. Each calls `HttpUitl.getNetTime(false, ...)`, and inside the `time(String timestamp)` callback it writes `final String signT = timestamp;` and `String signm = getSigin(params, timestamp);`. It then builds an OkHttp `Request` with `x-t` set to `signT` and `x-sign` set to `signm`, or to an empty string when `signm` is null or empty. Two of the methods append params to the URL as a query string. The other two build a `FormBody`.

The cause of the problem is naming, not logic. "Sigin" is a misspelling of "sign", so anyone searching the code for signing will miss it. The `signT` copy adds nothing. It is declared `final`, which looks like it was meant for capture by an inner class, but every use is in the same `time` method body where `timestamp` is already in scope. The request is passed to `enqueue(callback)`, and no new anonymous class reads `signT`. So `timestamp` can be used directly, and `signm` becomes `sign`.

I rename only the method, to `getSign`, and leave the class name `HttpUitl` alone, even though it is misspelled too. The class is public and the request methods use it by name (`HttpUitl.getNetTime`), so it is probably referenced across the project, and renaming it would ripple far past one file. `getSign` is private, so its four callers are all in this file and the rename stays contained. I also leave the existing `sign==null||TextUtils.isEmpty(sign)?"":sign` expression as it is, apart from the variable name. It is redundant, because `TextUtils.isEmpty` already treats null as empty, but simplifying it is a separate cleanup and I want this change to be purely a rename. I do not touch the unused `params` argument to the signing method either, because changing the signature would mean changing its contract.

On edge cases, there is no behavioural difference in any of them. `signT` was the same reference as `timestamp`, so if `getNetTime` ever hands back null, `x-t` gets null exactly as before, and OkHttp's handling of that is unchanged. The signing method keeps its `synchronized` modifier, so concurrent callbacks are serialized the same way. Header order and the other headers (`x-devicetype`, `systemVersion`, `deviceId`) stay the same.

Beyond this file, nothing should need to change because the method is private, but a quick search for "getSigin" is worth doing to catch reflection or stray comments. The two `signT`/`signm` pairs in each of the four callbacks must all be updated, otherwise a leftover reference will fail to compile, which at least makes a miss easy to spot.

A test should pin down the headers. With a fixed timestamp from a stubbed time source and a known token and device id, each of the four request methods should send `x-t` equal to that timestamp. Each should send `x-sign` equal to the helper's output for that input, and an empty `x-sign` when the helper returns null or an empty string. It should also check that the query-string and form-body contents are unaffected.